The two VIP purchase screens talk to their view models in different ways. One calls separate methods to pick a plan or change the payment method, while the other writes the view model's selected index and payment method fields directly. User actions should reach the view model through a single, consistent entry point on both screens, so that state changes are handled in one place. The purchase callback should also report a result richer than a plain yes/no, while the "not logged in, open login" behaviour stays as it is.

Today this page calls viewModel.selectPlan(index) when a plan card is tapped and viewModel.changePayMethod with "2" or "1" from the two payment buttons. Both purchase paths, the direct one and the one in the dialog callback that fires when it equals 1, call viewModel.buy with a Boolean. When that Boolean is false, the page opens the login page. The other purchase screen, BuyVipPage, sets model.selectedItem.value and model.payMethod.value by hand. So the same user intents go through different doors, and any logic the view model needs to run on a change can be skipped.

I want both screens to send typed events into one handleEvent on the view model: one event for selecting a membership plan by index, and one for a payment method change carrying the method code. I prefer this to adding more setter methods, or to keeping direct field writes, because a single dispatch point keeps the state transitions together and treats the two screens the same way. The buy callback changes from a Boolean to an Int, with -1 meaning the user must log in. Both buy call sites on this page have to compare against -1 rather than negate a Boolean. What the other values mean still needs a look in the view model before anything here relies on them.

A test should check three things. A plan-select event makes membershipPlans emit a list with that plan marked as selected, since the page's highlight depends on that emission. A payment-change event updates the current payment method. And a buy result of -1 opens the login page, while other results do not.